The download manager does nothing when the device's network connectivity changes. If a connection drops or comes back while downloads are pending or running, the framework is never told, so it cannot pause, resume or adjust them. During download initialization, the manager should start listening for connectivity changes, just as it already listens for newly installed packages, so the download framework can respond to network transitions.

During initialization, `DownloadManager2` lazily creates a `DldPkgReceiver` and registers it with the context for `Intent.ACTION_PACKAGE_ADDED` with a "package" data scheme. It then goes on to `listenerDepot.init(context)`. Nothing in this path subscribes to connectivity broadcasts, so the download layer is blind to network loss and recovery. I'm following the package-receiver pattern: a `netReceiver` field that starts null, is created once under a null guard, and is registered for `ConnectivityManager.CONNECTIVITY_ACTION`. The guard keeps repeated init calls from registering twice. I place it next to the package receiver and before the listener depot init, so a failed depot init still leaves it registered, the same as the package receiver. I could have filtered for connectivity inside the existing package receiver, but that would mix two unrelated concerns. A separate framework-level receiver class is cleaner.

The new `DldNetReceiver` lives in the framework package and has to be written alongside this. It decides what a connectivity change means for active downloads, for example checking whether the network is up and telling the download core. I still need to look at whether the manager unregisters the package receiver anywhere on teardown. If it does, the net receiver should be unregistered there as well. A test should confirm that calling init twice registers only one connectivity receiver, and that sending a connectivity broadcast reaches the receiver.